Tapping through to the ongoing job from the total jobs screen opens the job detail screen with no job attached, so the screen has nothing to show and cannot record which job the installer is acting on. The detail screen should receive the first job from the fetched list. The directions request's host should also be configurable, like the rest of the app's server addresses, for example for testing.

Right now the click handler in TotalJobsActivity builds a plain Intent to JobdetailActivity and starts it with no extras. JobdetailActivity reads a parcelable "for_all_intent" extra and immediately calls getId on it to save the JOBID preference, so with nothing attached it would probably fail on a null job. The jobs response already gives me the first entry of for_alldata, whose coordinates become mlat and mlon. I'll keep that same entry in for_ongoing_object at that point and put it on the intent under "for_all_intent". One edge case is a tap before the response arrives: the object is still null then, the same way the coordinates are, and that still needs a look.

For directions I'll build the URL from ForRestBase.directionsHost() plus the path, the same way convyanceActivity does, so a system property can redirect it and the default stays the existing host. A test should check that the detail screen receives the first job's data and that the directions request goes to the configured host.